The login profile screen can crash while it sets up the phone-number area when the number must not be entered. At that point the fragment's view may not be available yet, or may already be gone. The country picker should still be locked when possible, and the screen should open without crashing.

When `viewModel.isNeedInsertPhoneNumber` is false, this block locks the country picker. It looks up `R.id.countries_picker` through `requireView()`, then disables clicks and tints the flag through `countryPicker`. `requireView()` throws an IllegalStateException if the fragment has no view. So if this code runs before the view exists or after it is destroyed, the app crashes, even though the `?.` on `findViewById` shows the lookup was already meant to be optional. The rest of the block already uses null-safe `countryPicker?.` calls.

I'll get the root through the binding instead, with `viewDataBinding?.root?.findViewById`. Then a missing view or binding just skips that one call, which matches the other null-safe calls. I could guard with `view ?: return`, but that would also skip the `countryPicker` calls, which may still work. I'm not changing anything else. A test should run this path with no view attached and check that nothing throws. It should also check that the picker ends up not clickable when the view is present.